The enum nested in AcceptOrderDetails.ServiceInfo, which lists the kinds of service such as LOADING and UNLOADING, has a clumsy, redundant name. It should be renamed so call sites read clearly. The accept-order analytics, which report whether loading and unloading VAS cards exist, must keep working unchanged.

AcceptOrderAnalytics builds two attributes, LoadingVasCard and UnloadingVasCard, by checking whether any entry in ralvaTixInfo.serviceInfo has a service equal to the LOADING or UNLOADING constant of AcceptOrderDetails.ServiceInfo.ServiceInfoType. The nested enum is being renamed to ServiceType, since "Info" repeats the enclosing ServiceInfo. Once the enum is renamed, these references stop compiling. The fix here is just to point both comparisons at ServiceType.LOADING and ServiceType.UNLOADING. I'm not adding a typealias for the old name, because keeping two names for one type only blurs things.

The logic stays as it is: the same any checks and the same toString results in the attribute maps. Other code that uses the old enum name, such as mappers, UI code or tests, probably needs the same update, and I still need to search for it. Serialization deserves a look too. If the enum's constant names or any serialized-name annotations are unchanged, parsing is unaffected. A test should pin down that a serviceInfo list holding LOADING gives "true" for LoadingVasCard and "false" for UnloadingVasCard, and the reverse case as well.